In the Lanmezo web view dialog, the page's script is supposed to report back to the app when a form page loads and when a form is submitted. On newer Android versions these callbacks never reach the app. The submit-page detection and submission handling should work again on those devices.

An inner helper class in LanmezoWebViewDialog holds a reference to the dialog and exposes checkIsSubmitPage and checkSubmited. The page's JavaScript calls them, probably through a bridge registered with addJavascriptInterface. checkIsSubmitPage splits its info string on backticks, and checkSubmited resets dialog.submitted and then inspects the info it receives. From API 17 on, WebView only exposes bridge methods that carry the @JavascriptInterface annotation. When the app targets that level or higher, unannotated calls from the page silently fail, so the dialog never learns about the form or the submission.

The fix is to import android.webkit.JavascriptInterface and annotate those two methods. No other methods of the bridge object need exposing, so I'll leave them unannotated. The build's compile SDK needs to be API 17 or later for the annotation to resolve, which I should confirm. A test should load a page that calls both methods on a device running API 17 or later and check that submission is detected.